The test launcher that starts at WelcomeActivity and follows the activities it opens can switch to an activity that was only started on top of another. That skips past screens that are really still open. It should move on only when the current activity has finished, so tests end on the screen that is actually showing.

Right now launch() builds WelcomeActivity and then loops. Each pass idles the main looper, sleeps briefly and asks Robolectric for the next started intent. Any non-null intent is enough to build that activity and reset the step counter. The trouble is that an activity which launches another and stays open, such as a home screen opening a helper or service-driven screen, gets treated as a hand-off. The loop then chases the child instead of stopping on the screen that is really in front.

The fix is to advance only when the next intent is non-null and activity.isFinishing() is true, which is the splash-to-next pattern. I'd rather do this than filter by target class, because that would tie the helper to particular screens. Once an intent is fetched it is consumed, so if the activity doesn't finish, that intent is gone. This is probably fine for how tests use it, but it is worth checking. A test should pin down that launch() stops on an activity that starts another without finishing.